The shared "no support" constant on PrinterInfo is misspelled NO_SUPPORT_PRINTERI_NFO, and the write-RFID getter and field carry a stray "r" (SupportrWriteRfid). Both are public names people have to type, so they should read correctly, and the tests should use the corrected names.

PrinterInfo exposes a shared instance, built once in a static block, with -3 in its version and numeric fields. Its name splits "PRINTER_INFO" in the wrong place. The write-RFID flag has the same kind of typo in its field, its getter, its setter, and the toString label. These are plain renames with no change in behaviour. The cleanest fix is to correct the names outright rather than keep deprecated aliases. Any callers in the rest of the project that use the old constant, or the isPrinterSupportrWriteRfid and setPrinterSupportrWriteRfid methods, probably need updating too, and I still need to search for them. The toString text changes as well, which matters only if something parses it.

In SdkRulesTest I switch the references to the new constant name. The assertions stay the same: the shared instance still reports "-3" as its software version and -3 as its head width. After info.setData copies it, info shows -3 for the software version number and printing accuracy, and the electric level keeps the 1 that was set earlier. That confirms the rename left the values alone.